Three problems in UserManager. When revoking world-write access over a subtree fails for one entry, the error handling has no name for that entry, so it is hard to tell which object failed. A UserPreferencesCommand updates email addresses but is still reported as unhandled. Concurrent calls to authenticate or findUser can interfere with each other's lookup state. Each should behave correctly and report accurately.

In the subtree loop, `name` is set to null at the top of each pass. The key is pulled from `subtree.nextElement()` inline, inside the `loadConfigurable` call within the try. So when an `AccessViolationException` or similar is caught, `name` probably still holds null and the failing entry can't be identified. I'll read the `NsKey` into a local before the try, set `name` from `String.valueOf(objKey)` (which also copes with a null key), and pass that same local to `loadConfigurable`. That keeps it to one `nextElement()` per pass, so no element is skipped. In the command handler, the UserPreferencesCommand branch calls `setEmailAddresses` but never sets `handled`, so the caller is told the command was not handled. Setting `handled = true` after the call fixes that.

`findUser` begins with `this.reset()`, which suggests the lookup keeps state on the instance. Two threads authenticating at once could clobber each other. Marking both `authenticate` and `findUser` synchronized serializes them on the manager. Java monitors are reentrant, so authenticate calling findUser is fine if it does. A test should check that the preferences command returns handled, and that a failing subtree entry is reported with its key.